The static helpers for MDM breaking, app open/install, storage checks and dialog building are moving out of `WorkspaceAppUtils` into a differently named class. Every caller, including the compromised-device policy handling, must point at the new home so the project still builds and behaves the same.

Today this profile imports `WorkspaceAppUtils`. When it handles the jailbreak-detection setting, it first stores the flag with `WorkspacePreferences.setCompromisedProtection` and then calls `WorkspaceAppUtils.breakMdmIfRequired()`. With the helpers now living in `WorkspaceNotifier`, that import and call have to follow. I am doing a straight rename at each call site rather than leaving a forwarding alias in the old class, so the codebase has one name for these helpers.

The order matters. The comment says the preference is stored before `breakMdmIfRequired` runs, and each occurrence of the setting repeats both steps. I only change the owning class and keep that sequence intact.

Other callers move the same way:
- `WorkspaceService`
- the install notifications
- the catalog activities
- the email setup wizard
- the enrollment screens, where the dialog chain becomes `setCancelable(false)`

A test should confirm the preference is set before the MDM check fires, once per occurrence.